The server's welcome message is stored in a field called buildVersion, and a flag called isConnected records whether it has been shown. Both names are misleading. The message should still show at most once, but the state should carry names that say what it really holds.

Today GetSaveTask copies the server's "welcomeMessage" value into GameState.buildVersion. The main menu shows it in an alert once buildVersion is non-empty and isConnected is false, and it sets isConnected to true on the UI thread just before showing the dialog. The logic works. The names are the problem: buildVersion sits next to the real gameVersion field, and isConnected next to reconnectAttempts. Both suggest build or network state that these fields never hold, so a reader, or later code that reads isConnected as a connection status, would be misled.

I'll rename the fields in GameState to welcomeMessage and welcomeMessageShown, and keep their defaults of empty string and false. Then I'll update the writer in GetSaveTask and the check, set and show in the menu, including the comment. The condition and the order of setting the flag before showing stay exactly as they are. I still need to search the project for any other reads of isConnected or buildVersion so none are left behind. A test should confirm that a non-empty message is shown once and that an empty one is never shown.